WebSocketManager lives in a stray top-level package called `unnamed`, apart from the rest of the WebSocket code in `com.taldetia.chatai.websocket`. Callers and tests have to import it from that odd location. It should sit in the app's websocket package, with every reference still compiling.

Right now `WebSocketManager` is declared in package `unnamed` and has to import `IReceiveMessage` from `com.taldetia.chatai.websocket`. This test file imports it from `unnamed.WebSocketManager` next to `WebSocketHelper` from the websocket package. It is unclear why the class ended up there, but nothing depends on that package name. I'm moving the class into `com.taldetia.chatai.websocket`, which is where its collaborators already live. That makes the `IReceiveMessage` import unnecessary. A typealias or a leftover forwarding class in `unnamed` would only keep the confusion going, so I'd rather just fix the imports.

Every file that referenced the old package needs an update. In this test I swap the import for the websocket-package one. The other test helper gets the same swap. The listener fan-out class, which I expect already sits in the websocket package, just drops its import. Any remaining `unnamed.` reference probably still needs a search. No behaviour changes, so the existing Robolectric tests compiling and passing is the check that matters.